The task list screen builds its request from a full endpoint address typed inline, and other screens do the same with differing schemes and hosts. Endpoint addresses should come from one shared place, so that switching or fixing the server is a single edit, not a hunt through every screen.

In `TaskListFragment`, the paging request passes `KYNetwork.getPageList` a literal URL for the work-task list. That literal uses plain http. Across the app the inline addresses disagree on scheme and host, so pointing at another environment means finding and editing every string by hand. It is also easy to miss one, which is probably how the scheme and host drifted apart in the first place. I plan to gather the endpoints into one object, `KYApi`, in the network utils package. This fragment will then reference `KYApi.getWorkTaskList` in place of the literal. I could add a base-URL prefix in `KYNetwork` instead, but the call sites pass full URLs, and one named constant per endpoint keeps each call readable.

The other callers get the same treatment with their own constants: login, user info, honors, articles, tasks, password change, customer upload, number check, colleagues and voice path. Each file needs the import. The `page` and `rows` parameters here stay as they are. A test should pin down that `KYApi.getWorkTaskList` resolves to the intended work-task endpoint path on the chosen host and scheme. Whether moving this call off plain http is intended is worth confirming.